The push manager class does not build. It names nested types with a dollar-sign form, such as the event ID enum and the server-type enum. It reads the exec-result payload as a server address, which is the wrong type, and it checks the app ID against a package constant that is no longer the right one. It also lacks two callbacks that other push code expects: one for when every push server has failed, and one for each heartbeat request sent. The class needs to compile against the current event, storage and protocol classes, and to feed back exec results correctly.

Right now this class refers to the event enum as EventConstans$ID and to the server kind as UserInfo$eSvrType. It imports each of them on its own line. Java source cannot name a nested type that way, so every dispatch, every register and unregister array, and the DebugLog status calls in reportStatus fail to resolve. UserInfo declares eSvrType as a public nested enum. I will import the outer classes, EventConstans and UserInfo, and refer to EventConstans.ID and UserInfo.eSvrType. The separate eSvrType import is no longer needed. The sibling classes that register for events or dispatch them, such as the init task and the service, need the same fix.

The exec-result path is the real logic fault. EVENT_SEND_EXEC_RESULT casts its payload to ServerAddress, and sendExecResult reads type, address, apnType and extra to fill FeedBackInfo and ProcessResult. The two places that build the result, the "reportStat" command and the login command, pass an app ID, a message ID, a status code and a string. That is a generic four-field entry, not a server address. I will switch both builders and the handler to PushEntry. In the new mapping first becomes iMsgid, key becomes sAppId, second becomes iRet, and value becomes the bytes of vParam. The null check on value stays, so a result with no extra string leaves vParam unset. The parameter keeps the name address to keep the change small, even though the name now reads oddly. Whoever else dispatches EVENT_SEND_EXEC_RESULT has to send a PushEntry too, or the cast fails at runtime. I still need to look at the other dispatchers.

For the push-data check, PKG_TCM is replaced with TcmBroadcastProtocol.pushProxyPackage. I am writing the comparison as msg.getSAppId().equals(...). That throws if the server ever sends a message with no app ID, so I should confirm that getSAppId never returns null. If it can, I should flip the comparison. The literal "com.tencent.qrom.tms.tcm" and the isPackageInstalled fallback stay as they are.

The two missing callbacks are small. When every IP fails, the connection layer needs the manager to back off. onAllIpFailed delegates to adjustReconnectInterval, which probably already exists here beside reconnectTimer and reconnectInterval. I am not adding another timer start, because handleServerTimeout already starts reconnectTimer. onHeartbeatSent logs a running count of requests by incrementing pendingCount, to pair with respCount on the response side. These are probably called through LongConnListener or by HeartbeatManager. I need to check which interface declares them so the signatures match. Because the init task now passes shortConnMgr before longConnMgr to the HeartbeatManager constructor, I also want to confirm that order against the constructor.

The TCMService now calls TcmBroadcastProtocol.unregisterReceiver, which matches the registerReceiver call already used for the alarm receiver. The receiver core moves to TmsConstant.eTCMMode in the same dotted style.

For tests, I want a handler test that dispatches EVENT_SEND_EXEC_RESULT with a PushEntry. It should assert that the FeedBackInfo carries the message ID and the app ID, that iRet is the status, and that vParam is the value's bytes. A second case with a null value should leave vParam unset. A null payload should return without sending. A further test should check that onAllIpFailed changes the reconnect interval. Finally, the push-data branch should accept the proxy package and reject an unknown, uninstalled app ID.